The user-storage code logs its errors by calling DebugLog.log with bare numbers such as 2 and 2048. Nobody can tell at a glance what severity or facility those numbers mean, and a typo would go unnoticed. These calls should use the named logging constants so they read clearly and stay consistent across the storage classes.

In LDAPUserObjectSchemaLink, two methods build a UamsOperationException (codes 800003 and the one above it) naming the object, or "null". Each logs it with DebugLog.log(2, 2048, oe) before throwing, so the rejection is recorded even if a caller swallows it. The 2 and 2048 are magic numbers. I read 2 as error severity and 2048 as the user-storage facility, because UamsLog offers S_UAMS_ERROR and F_UAMS_USER_STORAGE. I'll import mellano.uams.log.UamsLog and swap the literals for those names.

The same pattern runs through UamsDefUserConstructor, UserObjectSchemaLinkStandard, UserObjectSchemaLinkGeneral and FileUserSchemaLink. The standard link also logs at level 32, which maps to S_UAMS_DEBUG. I'll switch all of them together. I'm not adding a helper wrapper, because the bare constants keep each call readable and make a smaller change.

This only renames values; behaviour stays the same if the constants equal 2 and 2048. That is the one thing still to check in UamsLog. A test, or a quick assertion, should pin down that S_UAMS_ERROR is 2 and F_UAMS_USER_STORAGE is 2048, so log filtering doesn't shift quietly.